In the stored procedures that count and list archived items for an owner, the owner JID is converted with an unnecessary string conversion before binding. This is part of a wider cleanup of redundant code in the archive repository. It should be bound as-is, with identical results.

Two of the stored procedures here build a query, prepare it, and bind the owner JID as the first parameter with ownerJid.toString(). The remaining parameters are the after and before timestamps, each bound twice so every "? is null" check gets the same value as the bound it guards. ownerJid is probably already a String parameter of the procedure, so the toString() call does nothing, and I would confirm that before removing it. Binding the value directly with setString keeps the query text and parameter order unchanged.

One edge case differs. If ownerJid can ever arrive as null, toString() throws before the query runs, while binding it directly passes SQL NULL through. I need to check the callers to see whether null is possible. A test should confirm that both procedures return the same counts and rows as before for a normal owner JID and time range.